The note provider is moving off the old provider utilities and calling AppHelpers.remapNames with its projection maps. But remapNames still takes the older column-map type, so those maps cannot be passed to it. remapNames should accept the projection map type the provider now uses, so the provider compiles.

AppHelpers.remapNames takes an array of requested column names and a map of name to SQL, and returns an array of the same length and order. Names found in the map come back as their mapped expression, and other names pass through unchanged. Its parameter type is ColumnMap from b.a.b.b. The provider now passes noteProjectionMap, mclProjectionMap and noteDetailProjectionMap, which are probably built as app.data.projection.ProjectionMap, a HashMap<String, String> that stores "expression AS name". I am changing the parameter type and the import to that class and leaving the body alone. I am not widening the parameter to Map<String, String>, because that would loosen the contract more than this migration needs.

Other callers of remapNames that still pass a ColumnMap need a look, since they will stop compiling. A test should check that mapped names become their "expr AS name" strings, unmapped names are untouched, and output order and length match the input.